The generated binding classes call project-local text and view adapter helpers that are scattered across several packages, duplicating what the AndroidX data binding library already provides. Each binding should use the standard AndroidX adapters instead, so that text and background binding behaves consistently and there is less custom adapter code to maintain.

In this binding's executeBindings, nameText is given the item description and priceText the item title, both through app.binding.BindingAdapters.TextBindingAdapters.setText. Elsewhere the same helper lives under app.util, app.text or a bare BindingAdapters import. Having several copies of one adapter probably means their no-change checks and null handling have drifted apart. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same view-plus-value signature, so I can swap the call in place. The swapped value mapping stays as it is: description still goes to nameText, title to priceText. The setVisibleIf calls keep their current adapters.

Other bindings need the same swap. setBackground moves to ViewBindingAdapter. The two-way getText moves to getTextString, and setTextWatcher also moves to TextViewBindingAdapter. The drawable lookup moves to AppCompatResources.getDrawable. setClickEnabled has no AndroidX equivalent, so it stays project-local. A test should check that null values still end up as empty text, and that unchanged text does not reset the cursor or fire watchers.